When an activity stops, the analytics application registers the sensor listener again rather than releasing it. As a result, sensors stay active after the app's screens are no longer visible, which wastes battery. Sensors should be released once no started screen needs them. Moving from one screen to the next must not drop the sensor data in between.

Right now `registerSensors` registers the `SensorDataHelperImpl` listener for an activity. `onActivityStopped` builds the same helper and calls `registerListener()` again, so nothing ever unregisters and the sensors keep running in the background. Calling `unregisterListener()` in every `onActivityStopped` would be the obvious fix, but it is wrong. During a screen transition the next activity is started before the previous one is stopped, so the old screen's stop would turn off sensors the new screen has just registered. I plan to keep a set of the activities the listener was actually registered for, adding to it right after `registerListener()` succeeds. On stop I remove the activity, and I unregister only if it was in the set and the set is now empty.

Edge cases follow from that rule. An activity that stops without ever having registered, for example because collection was disabled or the deferred call never ran, must not trigger an unregister, which is why the condition also checks the result of `remove`. Repeated registrations for the same activity collapse in the set. It still needs a look whether `unregisterListener` exists on the helper and whether the singleton instance tolerates an unregister-then-register cycle. Tests should show that two overlapping started activities keep the listener registered until the last one stops, and that a stop without a prior registration does nothing.